The main home fragment reports its analytics events (the junk-files click and the three GDPR consent events) through an event reporter in the `util` package. Every other helper it relies on (prefs, consent, device and permission utilities) sits in the `c` package. The logging helper there is the one that is kept, so these event calls should go through it. The event names must stay exactly as they are now, so that downstream dashboards keep matching. The fragment should stop depending on the old reporter entirely.

Right now `MainFragment3` imports `EventReporter` from the `util` package and calls `EventReporter.log` five times, in four places. The first is the `onCleanClick` path when storage permissions are already granted. The second is the consent form's `onConsentFormOpened`, which logs `GDPR_SHOW`. The third is the consent-status callback, which logs `GDPR_CLIK_YES` when the status name equals `PERSONALIZED` and `GDPR_CLIK_NO` otherwise. The fourth is the later clean-launch path that also logs `JunkFiles_click`. All the neighbouring helpers, such as `AppPrefs`, `ConsentManager`, `DeviceUtil` and `PermissionUtil`, come from the `c` package, and `LogUtil` lives there too.

The direct fix is to swap the import for `LogUtil` and point each of those five calls at `LogUtil.log`, passing the same string literal. I am not adding a delegating wrapper in `EventReporter`. That would keep the dependency alive and leave two ways to log the same event. I also keep the event strings byte-for-byte, including the misspelled `CLIK`. Renaming them would split historical data, and that is out of scope here. The surrounding logic stays untouched: `AnalyticsEvents.trackEvent3`, the permission check, the launch of `CleanActivity` and the hint handling.

I still need to confirm that `LogUtil.log` takes a single `String` and forwards it to the same analytics backend. If it only writes to logcat, events would silently disappear. Other callers of `EventReporter` probably need the same treatment before that class can be removed. A test should check that a click on each path, and each consent outcome, emits exactly the same event name as before.